The bid report's cross-tab logic picks attribute definitions that get per-supplier and per-status columns by comparing the owner type against a bare literal 10. That number says nothing about its meaning and can drift from the real bid object type. The check should state plainly that it selects bid-owned definitions, with no change in which definitions qualify.

While iterating the attribute definitions in BidReportQuery, the loop casts each entry to EPASSAttributeDefStruct and reads getOwnerType(). It adds the definition's code to bidAttrList only when the owner type is non-null and equals 10. The comment explains the purpose, but the literal itself is opaque. If the bid object type code ever changes, this check would quietly stop matching, and nothing would point a reader to it.

I want to compare against ObjectType.BID from com.melnenix.base.constant, which means importing it. I would rather reference that shared constant than define a private one here, because a local copy would just move the magic number. The null guard on ownerType stays so that the intValue() unboxing cannot fail. I am assuming ObjectType.BID.intValue() is 10, and I still need to confirm that. If it is, behaviour is identical. A test should check that bid-owned definitions land in bidAttrList, while definitions with other owner types or a null owner type are skipped.